Several test classes each carry their own private copies of the same helpers: one to run write statements against the test database, and others to lay out a RecyclerView and tap one of its rows. In some classes the private write helper is called `sql`, the same name as the shared query helper that returns rows, so `sql` means a write in one class and a read in another. I want one shared set of these helpers for every test, with one clear name for writes, and no local copies.

Today MainTest, StopsTest and PickupTest each define a private `sql` that runs statements on the writable database inside `bg`. MainTest's takes varargs; the other two take a single statement. Meanwhile the shared helpers already have `AppTest.sql(query)`, which returns rows, and an `AppTest.exec(vararg)` extension that does the same thing as these private copies. Inside those classes the private `sql` shadows the shared one, which makes the tests misleading to read. StopsTest and PickupTest also repeat `tap` and `layout` word for word. The only difference is that PickupTest's `layout` takes a View and StopsTest's takes a RecyclerView.

I'll make `exec(vararg)` a member of AppTest, next to `toast` and `dialogText`, and drop the extension so there is one definition. I'll move `layout` there too, taking a View so it covers both uses, along with `tap`. Then every private `sql` write call becomes `exec`, and the varargs form covers MainTest's two-statement calls. MainTest's `count` and PickupTest's `query` are read helpers with their own shapes, so they stay private. StopsTest's `rows` will now use the shared `layout`. The View and RecyclerView imports in those classes may become unused and need a look. Nothing in the tests' behaviour should change, so the existing tests passing unchanged is the check.